The tab strip on the perpetual account screen sizes its right margin on its own, so its spacing can differ from the other tab strips in the app. Resuming the screen should also reload the account's asset information, so balances are current when the user returns.

Right now the navigator's right margin comes from a local `tabRightMargin()` call. Several other screens, including spot order records, copied records, the asset tab, home, bills and coin selection, each get their margin from a helper, most of them from `tabRightMargin`. I want all of them to read one shared value, `lazyIntFirst`, so the spacing is defined once and stays the same everywhere. I'm changing every call site together rather than adjusting each helper separately. Calculating the value once, probably lazily, also avoids recomputing it on every resume. This file resets `currentItem` to `INITIAL_PAGE_INDEX` and rebuilds the navigator on each resume.

In the same resume block, each fragment runs `onRefresh()` and restores the balance-hidden flag from mmkv, defaulting to false. It then calls `userAccountDataStore.refresh()`. I'm replacing that last call with `qryAssetInfo()`, so the store is asked specifically for asset info. It still needs a look whether `refresh()` did work that some other screen depends on. A test should check two things: resuming triggers the asset-info query once per fragment with the hidden flag still honoured, and the navigator's margin equals the shared value.